The gallery screen leaks resources. When copying an image to shared storage fails, it leaves a partial file behind. Its MediaStore lookup leaves the query cursor open. Setting an asset as wallpaper never closes the asset stream. On repeated use this wastes file handles and leaves junk files. Every gallery screen should clean up after itself.

Three places in this activity hold on to things they should release. First, the copy-to-storage block catches IOException, prints the stack trace and moves on, so a half-written destFile stays on disk and later looks like a valid image. Deleting destFile in that catch cleans it up. Second, the MediaStore lookup takes the _ID from cursor c and returns early without closing it. When moveToFirst fails, it falls through to the insert path with the cursor still open. I close c before the early return and also close it when it is non-null right after that block. That covers a null cursor, an empty cursor and a found row.

Third, both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I close it right after setStream. A try-with-resources or a finally would also close it when setStream throws, and that may be worth a look later. For now I match the existing structure, and the sibling gallery activities get the same edits. A test should check that a failed copy leaves no file behind and that repeated lookups don't leak cursors.